The shared popup base class is being renamed from PromptDialog to CommonPopup across the UI code. BaseScreen still imports and checks the old type in its back-key handling. It should refer to the renamed base so it compiles and the back key still closes the topmost dialog.

In BaseScreen's back-handling branch, the code walks actors and checks their type. A PopupWindow gets close(). A PromptDialog gets dismiss(). A UserInfoPopup is made invisible. Each of these returns true. The popup subclasses (TitlePopup, InfoPopup, RetrainDialog, ResyncDialog and others) now extend CommonPopup. WindowInputListener already calls hide() on CommonPopup. BaseScreen needs to follow the same pattern: swap the import, use CommonPopup in the instanceof check and the cast, and call hide().

I'm switching to hide() rather than keeping dismiss(). WindowInputListener uses hide() on the renamed type, and I'm not sure CommonPopup keeps a dismiss() method. I still need to confirm that hide() does the same cleanup dismiss() used to do. RetrainDialog, for example, removes a listener registration in hide(). The branch order stays as it is, so a popup that matches more than one branch is handled the same way. A test should press back with a CommonPopup subclass on top and check that it hides and that the event counts as handled.